ItemPanelBindingImpl, and the binding classes next to it, are written against types and methods with unclear names such as o0Ooo00o_2, oooo0O0o, o0O000oo and oo0OOoo. They do not line up with the androidx data binding API they clearly play the role of. The code is hard to read and hard to check against the library, and it cannot be relied on to build against the standard runtime. The panel binding should be expressed in terms of the androidx.databinding API, with the same behaviour.

Today the public constructor takes an o0Ooo00o.OooOOO.o0Ooo00o_2 and builds its bindings array through o0Oo0OO0_2.oooo0O0o with 9 slots and VIEW_ID_MAP. The private constructor hands the array to the superclass. It then clears the rootLayout tag, tags the root view under R.id.hqc and calls o0O000oo. The four overrides read like the standard ViewDataBinding lifecycle. o0O000oo sets mDirtyFlags to 0x1L and calls oo0OOoo. o00OOOo reports whether any dirty flag is set. oOoooo always returns false. o00Oo0o0 clears the flags. So I map them to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The file already uses fully qualified names inline for the component and mapper. I keep that style and do not add imports, so the edit stays local and the constructor shape stays the same. The slot count of 9, the casts of bindings[6] to StickyScrollView and bindings[5] to StateLayout, and the dirty-flag values all stay as they are. Only the names change.

The @Override annotations only compile if AbstractPanelBinding and its base declare the new method names. That base also needs a constructor that accepts a DataBindingComponent. It probably changes in the same effort, but I still need to check it. The sibling bindings (header, detail, info) need the same treatment, or the shared base will not fit them all. A test should inflate the panel layout and check a few things. The root is tagged with the binding, hasPendingBindings is true right after construction and false after pending bindings run, and the typed view fields resolve to the expected classes.